The OTP action sheet shown by AuthDialogShowTask still routes its callbacks to the fragment's generic action-sheet handlers. Confirming should run the Identitel authentication from the Vasco token, and the SMS request should generate an Identitel code. The sheet's buttons need to trigger those actual authentication flows.

At present the task builds an OtpActionSheetDialog with the auth mode string from getModAuth(). It wires resendListener to fragment.onActionSheetConfirm and clearListener to fragment.onActionSheetSmsRequest, each lambda passing along the dialog itself, the authResponse, and (for the SMS path) the authMessage. The fragment's logic is moving to methods named for what they actually do: performIdentitelFromVasco for the confirm path and generateIdentitelCode for the SMS request path. So the listeners have to point at those methods instead.

I am keeping the argument shapes identical and still passing the captured dialog, so the fragment can tell which sheet answered. The null auth mode case is unchanged, because toString() on getModAuth() still throws before any dialog exists. On the fragment side, the new methods must exist with matching signatures, and the old handlers probably go away, so any other callers need a look. A test should check that the resend callback reaches performIdentitelFromVasco and the clear callback reaches generateIdentitelCode, each with the same dialog instance.